In the nearby-stores list, a row's logo can end up showing the wrong store. When a row is recycled for a store whose logo is already in the app's in-memory logo cache, the row briefly shows the right logo. Then the image download started for the row's previous store finishes and replaces it. Users scrolling the list then see one store's name next to another store's logo. A rebound row should keep showing the logo of the store it is bound to now, however late the earlier download arrives.

NearbyStoresAdapter binds each Holder to a store and fills the storeImage ImageView in one of two ways. If the logo is in Cache.getInstance().getLru() under the store's id, it probably sets that bitmap directly. Otherwise it starts a Glide load into the view. Once a row is recycled, these two paths can race. Binding position 0 starts a Glide request into the ImageView. Binding the same holder to position 1, whose logo is cached, probably sets the cached bitmap without telling Glide that the view no longer wants the old request. When that request completes, Glide delivers into the view it still thinks it owns and overwrites the cached logo.

The cause is that the cached-logo path bypasses Glide's per-view request tracking. I need to look at the adapter's bind code to confirm this. If that is right, the cleanest fix is to cancel any pending request on the ImageView before setting a cached bitmap. Glide.clear(view) does exactly that, so the view stops being a target for the stale load. Another option is to route cached bitmaps through Glide as well, but that would duplicate the app's own LRU in Glide's memory cache. Tagging the view with the store id and checking it in a listener would also work, but it adds bookkeeping that Glide already does. Clearing is the smaller change and keeps the cache lookup as it is.

Edge cases matter here. A row may be rebound to the same store, or from a cached store back to an uncached one. In both cases the new Glide load should start after any clear, so clearing only on the cached path must not cancel the load the uncached path has just started. Glide's memory cache can also hide the bug by serving the first logo synchronously. The test has to rule that out.

The test builds its own NearbyStoresAdapter over the stores saved by logIn and waits for the first view holder. It calls Glide.clear on the logo and Glide.get(...).clearMemory(), so the position-0 load really goes to the network. It puts a small ARGB_8888 bitmap into the LRU for the second store's id. It then binds the same holder to position 0 and then to position 1, as a recycle does. After waiting about a second, long enough for the first logo to arrive, it removes the cache entry so later tests are not affected. It asserts with assertSame that the ImageView's BitmapDrawable still holds the exact cached bitmap.

Alongside this, the store-list API test now checks, by reading ApiClient's static httpClient via reflection, that the request went through the OkHttpClient that has the cache. That check is separate from the logo race, and I leave it as its own assertion.